ConnectedFriendsItemView does not build against the current core library. It gets the application context through an accessor that other code is moving away from, and it registers and unregisters with EventBus through single-letter calls (a, c) that are unclear. The view should build against the current APIs and keep working: it should still send the magic command with the device IP, and still subscribe to and unsubscribe from events.

Right now getMagicCommand builds a ShareMessage with category "magic". It gets its IP through NetworkUtils.getIpAddress(AppContext.getInstance()). The constructor subscribes the view with EventBus.getDefault().a(this), and onEventMainThread(ExitAppEvent) drops it again with c(this). The AppContext class in core exposes a static getContext(), which init fills with the application context. Code elsewhere (AppInfoWorker, AboutFragment, NewMainDialog) is moving to that accessor. That work also swaps the opaque EventBus calls for the named greenrobot methods, such as post for d. I'll do the same here: getContext() for the IP lookup, and register/unregister for a/c. That keeps the view in step with the rest of the code instead of keeping a shim for the old names.

One edge case is that getContext() returns null if AppContext.init hasn't run yet. Whether getIpAddress can cope with a null context still needs a look. The subscribe/unsubscribe pair stays as it is, with unregister still running on ExitAppEvent. A test should check two things. First, the magic message still carries the IP, nickname and device id. Second, after ExitAppEvent the view is no longer registered with EventBus.